The clean-cache command no longer compiles against the plugin core. The core's per-placement block id caches have been renamed, but the command still looks up the old names. The command should go on clearing unused entries from each cache, whether mushroom, note block, chorus/transparent or wire, and should check each one against its own placement type.

CleanCacheCommand calls removeUnusedBlocks four times. Each call gets one of the core's block caches (realBlocks, realNoteBlocks, realTransparentBlocks, realWireBlocks) together with the matching PlacementType. The comment above the calls explains the pairing: an item moved from note-block placement to wire placement must be dropped from the note-block cache. The core now exposes these caches under new field names, realBlocksIdsCache, realBlocksNoteIdsCache, realTransparentBlocksIdsCache and realWireIdsCache, so the old references break. The same work is going on elsewhere: PlacementType is now the placement enum, and other managers are getting new names too.

The fix is to point each call at the renamed field and keep the same PlacementType. I have to watch the pairing closely, because the new names are not uniform. Getting it wrong would compile fine but would quietly strip live ids from the wrong cache. Nothing else in this command needs to change. A test should seed each cache with an id whose item has moved to a different placement type. It should then check that the id is removed only from its old cache, and that the reported removed count is the sum across all four caches.